Java code that drives the room actions (send, load, search) cannot reach RoomViewModel's state holder the way it needs to. Today `state` is visible only through a Kotlin getter and is typed as a plain MutableStateFlow. Java callers need to read and update room state directly. Those updates must still reach `uiState` observers.

Today `_uiState` is built as a `MutableStateFlow<TalkUiState>`. `state` is a Kotlin property whose getter returns `_uiState`, so Java sees only a `getState()` method returning MutableStateFlow. The Java callers probably expect a public field named `state` of the `sm.x0_2` holder type; what that name stands for is unclear. Around this, the same Java interop work is going on: `@JvmField` members on `TalkUiState`, a static mask-based `copy`, and a Java-friendly constructor on `TalkRefreshCoroutine`. So I construct `_uiState` as an `x0_2` with the same initial `TalkUiState`. I also turn `state` into a `@JvmField` initialised to `_uiState`.

A plain field works here instead of keeping the getter because `_uiState` is a `val`. The field and the getter hand out the same object either way. `uiState` still calls `asStateFlow()` on `_uiState`, so `x0_2` has to be a MutableStateFlow or provide that extension. That still needs a look, as do any Kotlin call sites that assign `state` to a `MutableStateFlow`. A test should check three things: `state` is the same instance as `_uiState`, a write through `state` shows up in `uiState`, and the initial state is unchanged.